In the home editor, a stack card's edit button opens the stack's overlay, but adding a new device from there does not reliably put it into that stack. When the overlay is open, a newly added card should go into the stack as its next layer rather than onto the page. Once the stack holds its three layers, further additions should show the "out of space" toast and leave the stack as it is. The extra device still belongs to the room and should appear as its own card after saving. Users expect the stack they are editing to receive what they add.

Right now, the device page's add path (btnAdd on EditDeviceFragment, with a position such as cbLeft checked) probably puts the new card into the page's item list in RoomDataHelper.getCurrentDeviceItems(). It probably does not check whether a stack overlay (flStackContainer) is open, so a device added while editing a HEAP_SMALL stack ends up next to the stack instead of inside its stackDeviceViewList. I want the add path to notice the open stack and fill that stack's next free layer. It should not place a separate item for the same device as well.

The capacity limit has to be enforced at the same point. A stack has three layers. When it is full, the device is still added to the room on the home side, since that already happened before the pick. But the editor should refuse to put it in the stack and should show the container_out_of_space toast. I don't want the device to quietly fall back onto the page either, because the user was clearly aiming at the stack. The device stays unplaced, and when the room is saved and reloaded it gets a card of its own, as any device without a page position would. Closing the overlay through its backdrop and pressing btnComplete should then save the stack with its new third layer.

The test should start from a stack that already holds L0 and L1 and open it through btnToEdit. After adding N1, it should check that the stack reads L0, L1, N1 and that no other current item holds N1. After adding N2, it should wait for the toast and confirm the stack has not changed. After saving, the stored cards should be "", [L0], [L1], [N1], N2. btnEdit and btnAdd accept only one tap per 500 ms of wall-clock time, so the test has to sleep between taps or the second add gets swallowed.